The trend report detail screen's binding implementation no longer matches the layout and base binding class it belongs to. The included title bar now has a new id, and the stored click handler field in the base binding has a new name, but the implementation still uses the old names. The title bar's binding should stay wired to the screen as before: it is registered as a child, is invalidated and checked for pending work along with the parent, gets the lifecycle owner, and receives the screen's ActionCallback whenever it changes. That keeps the trend report's title buttons working.

Right now ActivityTrendReportBindingImpl refers to the included title binding as titleLayout and keeps the handler in mClickHandler. The constructor registers titleLayout with setContainedBinding. invalidateAll sets mDirtyFlags to 0x4 and invalidates titleLayout. hasPendingBindings reports true if titleLayout has pending work. setLifecycleOwner passes the owner on to it. executeBindings pushes the handler into titleLayout.setClick when bit 0x2 or 0x4 is set, then always calls executeBindingsOn(titleLayout). The include's id and the handler field in the abstract ActivityTrendReportBinding are probably being renamed to reportTitleContainer and clickHandler, so every one of these references has to follow.

The change is a straight rename. I am not reworking the dirty-flag logic, because the masks and the order of operations are still correct. setClickHandler still stores the field before it raises 0x2, so the pass that follows reads the new value. The 0x6 mask still covers both the handler-change bit and the full-invalidate bit. executeBindingsOn still runs on every pass. I am also keeping setClick as the setter on the title binding here. Most of the other activities' title includes switch to setTitleClickHandler or setClickHandler, though visitorTitle keeps setClick, and this include probably uses a different title layout, so I need to check that its variable is still named click before I leave the setter alone.

The one subtle point is in executeBindings. It already declares a local variable called clickHandler. Once the field has the same name, the read has to be written as this.clickHandler. Otherwise the local would shadow the field and the local would be assigned from itself. setClickHandler also writes this.clickHandler. Its parameter is Click, so nothing collides there, but I will write it with this. to match.

Other places need checking too. The abstract binding class has to declare reportTitleContainer and clickHandler. The layout XML include has to carry the new id. TrendReportDetailActivity probably references titleLayout somewhere and needs updating. To cover this, a test should inflate the screen, set an ActionCallback, and confirm that the title receives it after one executePendingBindings call. It should also confirm that invalidateAll re-pushes the handler, and that hasPendingBindings reflects pending work in the title include.